In the exam screen, the method that continues a simulation after it has been extended with extra questions is named as if it resumed after a poll. No poll is involved, so the name misleads anyone reading the retry flow. Rename it to describe what it does, and keep the comments that refer to it consistent.

When a simulation ends with between one and Constants.maxWrongForRetry wrong answers and updateAvailable is still true, retryWrongQuestions extends the exam instead of finishing it. It adds newExamAdvTime to secondsLeft and calls resumeAfterPoll. That method restarts the countdown with startTimer, sets updateAvailable to false so a second extension cannot happen, and jumps to currentIndex with goToQuestion. Nothing in this flow involves a poll, so the name points readers at the wrong concept. Two comments also repeat the old name: the Javadoc on retryWrongQuestions and the inline note about the added time.

I'm renaming it to resumeExtendedExam and updating both comments so they don't go stale. The body stays exactly as it is, so timer, flag and navigation behaviour don't change. The method is public, so I still need to search the project for other callers, and for uses in layouts or reflection, before renaming. The class implements QuestionProblemPol…, so I also need to confirm the method isn't an override of an interface method, because renaming it would then break the interface contract. No new test is needed beyond confirming that an extended exam still resumes exactly once.